The suspend lambdas in the messaging code, including the network fetch block that MDCoreDataFetcher runs under TimeoutRunner.runWithTimeout, extend a project-local base class. They should extend the standard Kotlin coroutine base class, so they fit the standard coroutine machinery.

MDCoreDataFetcher$loadMessagesFromServer$messagesFromServer$1 currently extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It fetches the captured message ids for the captured thread and keeps its resume point in label. The same pattern runs through the other suspend lambdas: RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, CoroutineLambda and several more. One of them, IapPrefetchDataController$preFetchData$1, imports its base as X.SuspendLambdaBase instead. I want every one of these classes on kotlin.coroutines.jvm.internal.SuspendLambda. That puts continuation and result handling in the Kotlin runtime's implementation instead of a local copy that can drift from it.

I could keep SuspendLambdaBase as a thin subclass of SuspendLambda. Pointing each class straight at SuspendLambda is clearer, though, and stops the two differently packaged local bases from diverging. In this file the change is just the import and the extends clause. Constructors that pass arity and completion to super, and any calls to helpers the old base provided, still need checking against SuspendLambda's API. Once nothing references SuspendLambdaBase, it can probably be deleted. A test should check that this block still resumes correctly after suspension, returns its result, and behaves the same when the timeout fires.